When a trace returns to its starting point, a delayed callback moves the trace state to HOLDTARGET. It does this whenever the state is not TRACING. That can overwrite a later state, such as the finger already lifted (WAITING) or the listener having activated or finished the trace. The hold should only apply while the stroke is still being drawn.

Right now, when the traced path comes back to its start, I post a 100 ms delayed runnable. It sets mTraceState to HOLDTARGET unless the state is TRACING. The guard only protects against updateTraceRect having started tracking. Any other move in those 100 ms gets clobbered. The user may lift the finger (WAITING), or the listener may call activate or finishTrace. The control then ends up holding a target for a stroke that is gone, and the touch-up mapping to a rectangle is stale or never cleared.

The better fix is to turn the guard around. Rather than listing the states to avoid, I whitelist the one case where holding makes sense: the state is still ACTIVED and the gesture is still SCROLL. Adding more exclusions would break again the next time a state is added. The wording depends on ACTIVED being the real constant name, even if it is misspelled.

A test should close a loop, then lift the finger or call finishTrace within 100 ms. It should assert that the state is not HOLDTARGET afterwards. It should also assert that a continued scroll still reaches HOLDTARGET.